The path model class in com.synezo.evc.model.actions.path is named PathShape. That name suggests it is one of the drawn shape types, like ButtonShape or PolygonShape, when it is really the model for an editable path. The class should carry a name that says it is a model. Every converter, action, tool and panel that refers to it should use that name, and nothing should behave differently.

In this converter, convertTriangle, convertCallout and convertRoundedRect each create a new PathShape. They fill it with segments built from polygon points, from callout points, or from a rounded-rect outline whose radius comes from the button border width, treating a hidden border as 0. The only problem is the type's name. Alongside ButtonShape and PolygonShape it reads as a sibling shape, even though it is the path model that the select tool, match-size and style code all check with instanceof. So I am renaming the type to PathModel rather than adding a second alias class. An alias would leave two names for one thing and make instanceof checks ambiguous.

In this file the work is only the import and the three constructor calls. The segment logic and the exceptions noted in the javadoc for too few points stay as they are. Outside it, the same rename has to reach the casts in SelectTool, SvgToImageAction and MatchSizeAction, the Pair generics in JoinPathAction, the isInstance method reference in InputConversionAction, and the instanceof checks and comments in StyleParametersPanel. Any other reference across the project also still needs a look, for example serialization or reflection that uses the class name as a string. Existing converter tests should pass unchanged. A quick check that the converters return a PathModel for a triangle, a callout and a rounded rect would pin the rename down.